In the inspection order selected list view, the local boolean that decides whether the LIS sample-name line is shown is called `showcheat`. The name says nothing about what the flag means and misleads anyone reading the binding logic. The flag is also reused later to guard the sample-name tip block. The variable and the comments that mention it should be renamed so they describe what the flag controls, which is whether a sample name exists and gets shown. Behaviour must stay exactly the same.

In the item binding of `InspectionOrderSelectedListView`, a local `showcheat` is declared next to `pacsVisibility` and defaults to false. In the LIS branch it is set true only when `lisModel.getLisItem()` is non-null and its `getLisSampleName()` is non-empty. It then controls the visibility of `item_inspection_order_project_listext`. It also guards the block that builds `sampleNameTip`, and a comment there relies on the same check to justify calling `getLisItem()` without a null check. The name "cheat" has no link to any of this, so it is just a confusing identifier.

I'll rename it to `showSampleName`. That matches both uses: deciding whether the sample text line is visible, and guarding code that reads the sample name. I'll update the comments that mention the old name so they stay accurate, and I'm leaving the Chinese inline comments as they are. I'm not splitting the flag into two variables or recomputing the null check at the guard. The single flag is what makes the non-null reasoning hold, and changing that structure is outside a pure rename.

Nothing else needs to change as long as the variable is local to this binding. A quick search for any leftover `showcheat` references is still worth doing. There is no behavioural edge case, because the condition and the default stay the same. A test of the binding should still show the sample line only when a LIS item with a non-empty sample name is present, and a successful compile confirms the rename is complete.